The logging helper routes every call through a class and methods with unclear one-letter names, so nobody can tell which log level or library call each wrapper reaches. The `json` helper is a real bug: it hands the string to the same plain debug call as the object overload, so JSON is never treated as JSON. The wrappers should call the project's logging library under its readable API, at the level each method name promises, and `json` should get the library's JSON handling. All logging should still happen only when `BaseConstants.DEBUG` is set.

Each public method in `LogUtil` returns early unless `BaseConstants.DEBUG` is true, then forwards to `j_2`. The level mapping can only be read from how the wrappers use it. `d` calls `a`, `i` calls `c`, `e` calls `b`, and `w` calls `e`, so the one-letter names hide the level entirely. The single-argument `d` casts to `Object` so that a `%` in the message is not read as a placeholder. `json` also calls `j_2.a`, so it behaves exactly like the debug-object overload, and its comment admits as much. Other classes in the project are moving from the same kind of opaque imports to the readable APIs of the libraries they use, such as `LogUtils`, `GsonUtils`, `StringUtils` and Glide, so this file should do the same.

I am switching the import to `com.orhanobut.logger.Logger` and mapping the wrappers to `Logger.d`, `i`, `e` and `w`, matching the levels their names already imply. I keep the exact argument shapes, including the `(Object)` cast and the explicit `new Object[0]`, so that overload resolution and `%` handling stay as they are. `handleDebugLogFormat` and the DEBUG guard stay untouched. The one deliberate behaviour change is in `json`: it goes to `Logger.json` instead of the debug call, so JSON strings probably get the library's JSON formatting. I will update its comment to say so.

I still need to confirm that the build declares the logger dependency and that the `Logger` overloads match the existing call shapes. A test should pin down three things:
- each wrapper emits at its named level;
- nothing is logged when DEBUG is false;
- a message containing `%` passed to single-argument `d` is printed literally.

A `json` check with valid and malformed input would also be worth adding.